Message header types currently implement two separate `Message` interfaces, one in `com.ui.protocol.model.message` and one in `com.ui.core.protocol.message`. Log and HTTP headers can't interoperate with command, request and response headers. All of them should share one common header contract, so code that copies or handles headers works on every type.

Right now `LogRequestBuilder` imports `com.ui.protocol.model.message.Message`. Its `from(Message)` method and the `instanceof Message` branch in `copyFrom` copy `id()` and `timestamp()` only from that interface. `LogRequest` and `HttpRequestHeader` implement that same one. `CommandRequest`, `RequestHeader`, `ResponseHeader` and `CommandResponse` implement `com.ui.core.protocol.message.Message` instead. So the builders for one family don't recognise headers from the other as sources for id and timestamp. The root cause is the duplicated interface.

I'm moving every header type onto a single `MessageHeader` in `com.ui.Object.message`, next to `MessageType`. The spec interfaces will extend `MessageHeader.Builder`. I could instead keep one of the old interfaces and repoint the other family at it. But the `com.ui.Object.message` package already holds `MessageType`, so the shared type probably belongs there. In this builder, only the import, the `from` parameter type and the `instanceof`/cast in `copyFrom` change. The `LogRequest` branch that copies level and meta stays as it is. Every other builder needs the same edit. Callers that pass the old `Message` type, and the old interfaces themselves, still need a look. A test should check that `from` copies id and timestamp from any `MessageHeader`, including headers of another type such as a `RequestHeader`.